The paywall tests no longer match how the app behaves, and they carry their own copies of tap, wait-until and opened-screen helpers built on a Compose test rule, as the other screen tests do. An unpaid user's app now appears to open straight on the paywall, yet these tests still reach it through the main screen's Us tab banner. The tests should reach the paywall the way a real unpaid user does, wait for its plans to load, and use the same shared helpers as the rest of the app's tests, so behaviour stays consistent across suites.

Today PaywallJobsTest declares an empty Compose rule and defines private tap, until and opened helpers on top of it. tap finds a node by text, clicks and waits for idle. until calls compose.waitUntil with a 10_000 ms limit. opened starts whatever activity the app last launched. The paywall helper starts the session, casts it to MainActivity, switches the bottom navigation to the fourth item, taps "Claim Prime" and casts the next screen to PrimeSignUpActivity. MeJobsTest has the same helper block, so the copies drift. The other test files now build on a shared set in com.miratec.common: robolectricReady on AppSession, plus tap, until, opened and shows. I want this class on the same footing: drop the rule and the local helpers, make the session with AppSession().robolectricReady(), and keep a one-line opened that calls session.opened().

The paywall entry point is the real problem. The other suites now give their user a lifetime purchase so that the app opens on MainActivity, which suggests an unpaid user probably lands on the paywall right away. So casting session.start() to MainActivity would fail here. I would rather follow that launch path than keep walking through the Us tab: paywall becomes session.start() cast to PrimeSignUpActivity. It then waits until selectPrice.value is non-null, so that each test begins with plans on screen and no race with loading. I still need to check that every test calling paywall() really expects an unpaid user at launch, and that no test depends on having come from the banner.

The terms-of-service flow has two weak spots. findViewById on the cancel view returns a nullable value. A missing view should fail right there on the lookup rather than as a null error on the click, so I add a non-null assertion. Returning from the store used to be faked with shadowOf(terms).callOnResume(), which resumes an activity that was never paused. I want the real pause-then-resume order through the instrumentation's callActivityOnPause and callActivityOnResume, because the code that shows CancelSubscribeDialog on return probably depends on that order.

The tests should pin down three things: a fresh unpaid launch ends on PrimeSignUpActivity with a selected price, the cancel link opens a store intent, and after the pause and resume the CancelSubscribeDialog is among the terms screen's fragments. The import list shrinks to match. Activity, the Compose test imports, Rule and MainActivity go; InstrumentationRegistry and the shared helpers come in.